On the banned-members list of a community, once paging reaches the last page, a pull-to-refresh leaves load-more unavailable, so further pages can't be loaded. A page that is not the last also keeps its loading footer. Refreshing should bring load-more back, and each page should finish its loading state.

Right now a refresh clears _memberList, refills it with the new data and calls notifyDataSetChanged on _memberAdapter after setting the identity. When the server says there is no next page, loadMoreModule.loadMoreEnd(true) runs. That call probably disables or removes the load-more view, and nothing on the refresh path restores it, so after a refresh the list can't page again. On the other side, when nextPage is true nothing signals completion, so the load-more module probably stays in its loading state. The append path also calls notifyItemInserted with only the first index, even when several rows arrive.

I'll use the adapter's setList(data) on refresh instead of changing the list by hand. It fills _memberList in place and also restores the load-more that loadMoreEnd(true) removed. That is better than clearing and re-adding myself and then trying to turn load-more back on separately. For appends I'll notify the full range with the start index and data.size. I'll call loadMoreComplete when nextPage is true. I should still check that setList really mutates the same list the adapter holds as _memberList. A test should cover three things: refresh after reaching the end makes load-more work again, a middle page leaves load-more idle, and appending several rows shows all of them.